Editing a picture's caption from the full-screen album viewer still runs through the old picture fragment's callback. Caption editing should be its own small dialog, used from the viewer and elsewhere, and the viewer must still learn the saved caption and refresh the picture on screen. If it doesn't, the new text appears only after reopening the album.

BaseAlbumPictureFullScreenActivity implements PictureFragment.Callback. That callback gives it updateEntry(photoFileName, newPix, captionTs), which refreshes pictureAdapter when it is non-null, and getMunicipalityKey(), which builds a key from the class name after AppConfig.load. The caption editor is moving to a standalone dialog. That dialog loads the entry off the main thread, and for a journal picture it stores the text itself. It then passes the new caption to its parent fragment or, failing that, to the activity, cast as a CaptionSavedListener. So unless the activity implements that listener, a caption saved from the full-screen viewer has nowhere to go.

I will swap the implemented interface and the import and rename updateEntry to onCaptionSaved. The signature and, probably, the body stay as they are, so the guard for the adapter not yet having its cursor still holds. getMunicipalityKey becomes getName2 and keeps @Override and final. Since it still overrides something, the interface that declares it (probably TextProvider) must change its method name the same way, and other implementers need a look. The name getName2 is unclear, but I will match whatever the declaring interface uses. Tests should check two things. First, saving a caption in the viewer updates the shown entry. Second, saving before the cursor has loaded does nothing and does not crash.